The parameter names in the XML handler callback interface say nothing or mislead. resolveEntityRef's flag is called "general", handleEntityDecl uses "tag", "pub", "name" and "str", and handleNotationDecl ends in a bare "str". Implementors cannot tell what each argument carries without reading the parser. The names and the flag's comment should say plainly what each argument means.

In XMLHandler, handleNotationDecl takes (tag, extid, str) and handleEntityDecl takes (tag, pub, name, extid, str). Those names hide what each argument carries. The entity's own name sits in "tag", and the argument called "name" appears to be the replacement value. resolveEntityRef has a boolean called "general", and its doc comment says the flag tells general from parameter references. As far as I can tell, the flag is true for a parameter reference. If so, the name and the comment describe the opposite of what callers pass. Before I rename anything, I still need to confirm in the parser how it builds each call. The flag should be true for %name; references. For handleEntityDecl the order should be entity name, parameter flag, value, external ID, NDATA. For notations the trailing string should be the public identifier.

I will only rename the parameters and fix the comment. I will not flip the flag's meaning, because that would mean changing every caller and implementor. Java parameter names are not part of the contract, so implementors still compile. Their own parameter names should still be checked and aligned so they don't keep the old confusion. The local variable in XDocumentFragment.getNodeName gets a clearer name in the same spirit. Behaviour should not change. A useful test would pin down that resolveEntityRef receives true for a parameter reference and false for a general one.